The call test for sending gifts never selects a gift in the gift panel. It taps Send straight away and expects the first gift, a 10-coin Rose. That only shows the panel's default, so a bug where the user's choice is ignored would still pass. The test should pick a different gift in the grid and check that this gift is the one sent and charged. The later ask-for-gift step should still be checked, and so should the caller's final balance. Only the test is being changed.

At present the test answers a call and opens the gift dialog by tapping img_gift. It finds the DialogFragment tagged "giftDialogFragment" and taps img_send without choosing anything. It then asserts that the sent RtmChatBean has type 4 and gift id 1, and that my coins drop by 10. Next the caller sends a type-8 request for a Heart (id 2, 50 coins). I tap tv_send in rl_ask_for_gift and the test checks gift id 2 and both balances. The weak spot is the first step: sending whatever is preselected never shows that tapping a grid cell changes which gift goes out.

To fix this, the test should pick the second cell of the grid_view RecyclerView inside the dialog before Send is tapped. That cell is probably the 50-coin Heart with id 2. The grid is probably filled asynchronously, so I wait until getChildCount() is greater than 1 before tapping getChildAt(1). Tapping child 1 and not child 0 matters. If it were child 0, a panel that ignores the selection would still send gift 1 and the test could not tell the difference.

With a Heart in the first step, asking for a Heart again in the second step adds little. So I swap the requested gift to a Rose (id 1, 10 coins). That way the two steps send different gifts, and the ask-for-gift path is still checked against a gift id the panel did not just use. The expected balances stay the same in value and only change order: 500 − 50 − 10 for me, and 500 − 60 + 50 + 10 for the caller. I also update the comments so they describe the new choices.

The test needs to pin down three things. The first sent message carries gift id 2 and costs 50 coins, which proves the grid selection is respected. rl_send_gift still becomes visible. The requested Rose arrives as gift id 1. The assumption that child index 1 is the Heart depends on the gift list the test server returns, and that ordering still needs a look. No production code has to change.